The twin tests cover renaming the user, but nothing checks the account centre's personal basic information screen. A user who fills in details such as marital status and saves them should see a success message, and on returning to the screen the saved choice should be shown again. This round trip needs a regression test.

The test class already drives screens through helpers such as start, click, toast and await, and it sets up a user through Store before acting. The renaming test checks the server-side record directly through user.get. For the basic information screen I want to check what the user sees rather than a stored field. So I set the user uid with Store.setUserUid to "10001", which is probably a test user, and start PersonalBasicAc. I pick position 1 on the sp_marriage spinner, press btn_save and expect the toast "信息保存成功". Then I open a fresh PersonalBasicAc and await until the spinner shows position 1.

Opening a second instance is the point of the test. Reading the spinner on the first instance would prove nothing about saving. The check on the new screen has to go through await, because the saved data probably loads asynchronously from the server. I only need the Spinner and PersonalBasicAc imports. Nothing else in the project has to change, although it still needs a look whether position 1 differs from the default selection, or else the test passes trivially.